The redirect-caching interceptor breaks once the project moves to the newer OkHttp line, where request and response accessors are Kotlin properties and the old method-call forms are deprecated. It needs to compile cleanly against that API while behaving exactly as before.

Right now intercept reads the original URL through request.url(), lets the chain proceed, and reads the final URL through response.request().url(). Because the response's request is the last one after any followed redirects, a differing URL means a redirect happened, and the original is mapped to the final URL in the cache. Under the newer OkHttp, probably 4.x, those calls are deprecated in favour of properties. So the fix is to switch to request.url and response.request.url. The comment that names response.request() gets updated so it matches the code. I'm not using a suppression annotation, since that would only hide deprecations that are already marked as errors.

The comparison, the cache lookup and the branch that returns early when there is a cached value all stay the same. Other interceptors and call sites across the project probably use the same accessor style and still need a look. I also want to check how the cache here is typed against any shared redirect-cache abstraction that comes with the upgrade. A test should pin down two things. A redirected request stores the original-to-final mapping. A request that is not redirected stores nothing.